The Robolectric test bases for the Mine tab, the account screens and the order jobs each keep their own copy of the same small helpers. These include a tap that clears CommonUtil's one-second double-click guard, plus type, text, started and the chat-login wait. The copies have already drifted: the order base's tap does not idle the main looper, and it checks started screens inline. I want one shared set of these helpers that every feature's tests use, so they all tap, read and check screens the same way, and a fix lands in one place.

Today MineTestBase and AccountTestBase each define tap(View) and tap(Activity, id). Both versions zero CommonUtil.lastClickTime by reflection, perform the click and idle the main looper. Both also define text, type and started, where started asserts the component class name of nextStarted. AccountTestBase adds waitForLogin, which idles in 500 ms steps until settings report a login. That is the same loop ShopTestBase already runs inline while logging in. OrderJobsBase has a pause() that does the reflection reset, a tap that does not idle the looper, and a text(View parent, id) variant.

I am moving all of this into ShopTestBase as protected statics, since every base already extends it. The guard reset gets its own method, resetTapGuard, because OrderJobsBase needs it without a click before performItemClick. I also call it in the shared setup, so one test's last click cannot swallow the first tap of the next. waitForLogin becomes protected and the login helper uses it, which removes the duplicate loop. For text I keep both forms: the View one for decor views and rows, and the Activity one delegating through getWindow().getDecorView(). I prefer this over a single Activity-only form so that the order tests keep working.

Some things need a look. The order tests now go through a tap that idles the looper, which may run posted work earlier than those tests expect. The subclasses must drop their own copies, or their package-private statics would not compile, since they would hide the protected ones with weaker access. The other bases need their unused imports cleaned out. MineTestBase keeps tapDialog and dialogText; tapDialog now calls the inherited tap. The existing Mine, account and order suites passing unchanged is the check, especially back-to-back taps on the same button within a second.